When a user types a bare file name with no directory into the output path field, exporting or generating exams from the exam consult form can fail. Opening the answer-sheet output folder can fail the same way. Relative names should resolve against the working directory, so output goes to that folder and the folder can be opened.

Right now the output folder comes from the parent of the path the user typed. In ExamConsultForm that is Paths.get(archivo).getParent() in one place and new File(texFichero.getText()).getParent() in the other two. In AnswerSheetGenerationDialog.openFile it is getParentFile(). For a bare name like "exam.tex" the parent is null. So Paths.get(...).getParent().toString() throws a NullPointerException, and carpeta ends up null wherever it is used later. In the dialog, parent.exists() throws on null as well. The fix I want is to make the path absolute before taking the parent, using toAbsolutePath() for the Path and getAbsoluteFile() for the File. That resolves against the current working directory and always gives a parent.

I could add null checks that fall back to ".", but making the path absolute is simpler and gives a real folder to open. It also keeps the same semantics for paths that are already absolute. All three spots in the form and the one in the dialog need the same treatment. A test should give a name with no directory and check that carpeta equals the working directory. It should also check that absolute paths still yield their own parent.